The gRPC clients fill protobuf request builders through Kotlin property-style assignment inside `apply` blocks, and `claimTask` needs `this.messageCode = messageCode` to tell the builder field apart from its own parameter. The request-building code should set fields explicitly and read consistently across clients, while sending the same field values.

Today `fetchTasks` and `claimTask` in TaskClient build `OwnerInfoRequest` and `MessageRequest` by assigning `ownerId` and `messageCode` as properties on the generated Java builders. That relies on Kotlin mapping builder getter/setter pairs to synthetic properties, which is probably fragile against how the generated builders are shaped. The `this.messageCode = messageCode` form is the riskiest: drop the `this.` and `messageCode` names the read-only parameter instead of the builder field, so the line no longer compiles. Calling `setOwnerId` and `setMessageCode` directly names the builder method, removes any chance of shadowing, and doesn't depend on property resolution. I'm keeping the `apply` blocks and reading `authenticator.readLastSessionId()` on every call, so the requests still follow the latest session.

ResultClient gets the same treatment with `setOwnerId` and `setResult`, and the other clients probably need a look for the same pattern. A test should build each request and check two things: the owner id equals what `readLastSessionId` returns at call time, and the message code equals the argument passed to `claimTask`.